When a dialog fragment built on the base dialog class is opened and closed several times inside the same activity, its view model's token-expiry, ban, multiple-device, frozen-account and error signals stay hooked to the host activity. They keep firing after the dialog is gone and pile up with each reopening. A loading indicator can also stay on screen after the dialog's view is torn down. The dialog's forwarding and error handling should live only as long as the dialog's view, and no loading indicator should outlive it.

Right now the block that runs when activityViewModel differs from mViewModel (and mViewModel is not null) observes tokenExpir, accountBan, multipleDevice, accountFrozen, error and errorBeanMutableLiveData with mActivity as the lifecycle owner. So those observers are removed only when the activity is destroyed. Each time the dialog is shown again, that code runs again and adds a new set of observers. One event can then be forwarded to the activity's view model several times, or go through the toast/onFail path several times. The errorBean handler can also call isReceivedBaseViewModel and onFail on a fragment whose view is already gone.

I'll tie every one of these observers to getViewLifecycleOwner(). That is the owner that matches the view-scoped setup, and LiveData then removes the observers itself when the view is destroyed. Using the fragment itself as the owner would be worse, because a fragment can outlive its view. Keeping mActivity and removing the observers by hand would need stored references for six observers. This only works if the code runs after the view exists, i.e. in or after onCreateView. Since the comment in onDestroyView says the matching addObserver happens in onViewCreated, that is probably already true, but I'll confirm it.

Once observers go away with the view, an error that arrives late can no longer call dismissLoading. So onDestroyView should call dismissLoading itself, after removing the lifecycle observer, so that a spinner started by the dialog does not stay up. A test should open and dismiss the dialog several times, post one tokenExpir value, and check the activity view model gets it once. It should also check the loading indicator is closed after onDestroyView.